Exception and debug logging across the app goes through a logger class whose name in com.orhanobut.logger is the unclear single letter `f`. This makes every call site hard to read and search. Logging should be reached through a descriptively named logger class, with no change to how anything logs.

The user JSON parser catches JSONException in two places and passes it to `f.a(e)`, imported from com.orhanobut.logger. Many other classes do the same, either through the import or with the fully qualified `com.orhanobut.logger.f.a(...)`. One of those classes, TickerList, calls the two-string form `a(tag, message)`. The cause of the problem is only the class name `f`. The method name `a` is just as unclear, but renaming it would touch every call shape, so I leave it alone and change only the class reference to `Logger`.

I will not add a wrapper class in our own packages. That would only put one more hop between each call site and the logger. The real class still needs a look, to confirm that `Logger` exposes `a(Throwable)` and `a(String, String)` with the same behaviour.

Every remaining reference to `f` has to move, imported and fully qualified alike. A build that compiles, plus a search that finds no leftover `logger.f`, pins this down. A parser test can also feed malformed JSON and check that the partly filled result is still returned.